The database and repository setup is wired by hand, so each test and caller has to build the database and repositories itself. The app should instead get the Room database, its DAOs and ApolloRepository through Hilt as singletons, and the tests should keep compiling and passing.

Today DatabaseModule is a plain class. Its INSTANCE singleton exposes instance methods like provideDataBase and the DAO providers. Callers such as MeetingDigestViewModelTest reach the database through DatabaseModule.INSTANCE.provideDataBase(context) and pass scheduledMeetingsDao into a hand-built ApolloRepository. To bring these under Hilt, I am turning DatabaseModule into a @Module installed in SingletonComponent. Its providers become static @Provides methods, and the database one is marked @Singleton and takes an @ApplicationContext. ApolloRepository gets an @Inject constructor.

Making the providers static, rather than keeping them as instance methods on INSTANCE, lets Dagger's factories call DatabaseModule.provideX directly. It also means every Kotlin call through INSTANCE stops compiling. So this test's two ApolloRepository constructions switch to DatabaseModule.provideDataBase(context), and so do AppDatabaseTest, EventTypesRepositoryTest and TimeOffRepositoryTest. Other callers still need a look.

The test itself keeps building the view model by hand, so its behaviour should not change. It needs to keep pinning down that fetchMeetingsForDate serves meetings for the requested date, now through the static database provider.